The data-binding implementation for the other-hollow screen uses confusing local names in its loading-state logic. One is "vmIsLoading2" for the unboxed loading flag, and another is "boxVmIsLoadingInverse" for a value that is a plain primitive, never boxed. The inverse is also passed through safeUnbox even though it is already a boolean. The code should read clearly and follow the same naming as the sibling binding classes. The continue button and progress bar must show and hide exactly as they do now.

Right now executeBindings reads vm.isLoading(), unboxes its value with safeUnbox into vmIsLoading2, and then computes boxVmIsLoadingInverse as safeUnbox(!vmIsLoading2). The names suggest boxing where none happens, and the "2" suffix says nothing about what the variable holds. Calling safeUnbox on a primitive negation does nothing useful. I'll rename them to vmIsLoadingBoolean and vmIsLoadingBooleanInverse and compute the inverse as a plain negation. That matches the convention I'm bringing to the welcome binding, which moves from the vmLoading names to vmIsLoading, and to the settings bindings, which already use names like vmPushReplyMeBoolean. I could have left the redundant safeUnbox in for symmetry, but it only hides the fact that the value is already primitive.

Behaviour has to stay the same. A null vm, null LiveData or null value still unboxes to false, so the continue button gets false and the progress bar gets true through bindGone. The dirty-flag mask 0x7L and the live-data registration stay as they are. The other binding classes get the same treatment so the naming is consistent across the project. A test should set isLoading to true, false and null, and also use a null vm. In each case it should check that buttonContinue and otherHollowProgress get opposite visibility, with the progress bar gone whenever the value is not true.